The floating room mini view still calls helpers that the rest of the app is retiring: the old display utility from the common base feature module, the old main-thread runner name, the old media-service dispatch call, and the old video-binding call on the Agora service. The neighbouring mini views are moving to the current shared display, threading, media and video APIs, and this view needs to follow so it builds against them. Nothing the user sees should change: size, rounded corners, edge snapping, tap-to-open and remote video in single and dual mode must work as before.

Today RoomMiniView converts every dimension through DisplayUtil.dp2px from com.lorvetor.feature_common_base.utils. It reads screen size once in init through DisplayUtil.getScreenWidth and getScreenHeight. In updateConfig it posts the snap-and-resize work with ExecutorUtils.runOnMainThread. A short tap sends request 34 through MediaServiceHandler.dispatch. Remote streams are attached with ISPAgora.bindVideoView. The view itself is fine; the trouble is that these names belong to an API surface the project is leaving. MiniDragView and VideoMiniView are moving from DisplayUtil to app.util.DisplayUtils, and DraggableFloatView is moving its tap to MediaServiceHandler.sendRequest. This file would end up as the odd one out, or stop building once the old module goes.

I mean to move each call site straight to the current name: DisplayUtils.dp2px, DisplayUtils.screenWidth and screenHeight, ExecutorUtils.runOnMain, MediaServiceHandler.sendRequest and ISPAgora.setupRemoteVideoView. I could add a thin local wrapper or keep an alias to the old utility so the file barely changes. But that keeps the dependency on the module being retired and hides the move from whoever reads the file next. The sibling views are plainly being renamed at each call site, so doing the same here keeps things consistent.

The arithmetic has to stay the same. Every conversion still ends in toFloat() where a Float is needed, such as the card radius and elevation, the outline corner radius and the snap targets. So I am counting on DisplayUtils.dp2px returning the same integer pixel value, and I should confirm its signature, since DraggableFloatView also uses a dpToPx. Screen width and height keep their toFloat() too, and they are still read only once at construction, as the comment says. The snap bounds keep their values: 10dp from the left edge, 54dp above the bottom and 50dp below the top. getViewWidth still doubles viewWidthDp in dual mode.

There are behaviour points I can't check from this file alone and need to look at. The comment in updateConfig says the snap and resize run as a posted main-thread task. I need to check that runOnMain also posts, rather than running inline when already on the main thread, or the order around layout could shift. sendRequest(34, emptyMap()) has to reach the same handler that dispatch did, because both the ACTION_UP and ACTION_CANCEL branches rely on it for the 150 ms tap. setupRemoteVideoView has to take (uid, view) in that order and bind a remote stream, not a local preview. VideoMiniView uses different calls for local and remote, so mixing them up is a real risk.

All three setupVideoViews call sites need the new binding call: firstUid and secondUid in dual mode, and firstUid in single mode. The layout-param handling around them stays as it is. The import switch to app.util.DisplayUtils replaces the old one. The other mini views are being migrated alongside, and any remaining DisplayUtil users elsewhere still need a look before the old module can go.

A test should pin down the pixel sizes that getViewWidth and getViewHeight report for single and dual mode. It should cover snapX and snapY against the 10dp, 54dp and 50dp bounds with a fixed screen size, and check that a tap under 150 ms sends request 34 exactly once. In dual mode it should check that two views are created and bound to firstUid and secondUid respectively, and in single mode that one view is bound to firstUid.